getPreviousDate returns the wrong date when more than one allowed date falls before the reference date. Given day and month lists, it should return the nearest earlier allowed date, not a more distant one. Scheduling code that looks backward depends on this.

In JISPStringUtilities, getPreviousDate loops over candidate dates and, on the first candidate where theDate.compareTo(lastDate) < 0, sets newDate and breaks. The candidates are probably built in ascending order. If so, the first one that is earlier than the reference is the oldest, not the closest. For days "1,15" and months "1,6" with July 1 as the reference, it would return January 1 rather than June 15. The mirror logic in getNextDate can stop at the first match because, going forward, the first later candidate is also the nearest.

The smallest fix is to drop the break, so the loop keeps overwriting newDate and ends holding the last earlier candidate. I could sort the candidates in descending order instead, but that changes how they are built for little gain. This fix relies on the set being ascending, so I want to confirm that, and note it in a comment.

The test should pin three cases: a gap where several earlier dates exist, a reference date that is itself an allowed date, and a year rollback. For the second, June 15 must give June 1 because the comparison is strict. For the third, January 1, 2026 must give June 15, 2025.